The QR result screen, which shows a generated code with share and save buttons, can't be built or run as written. Its ButterKnife annotations carry no view ids, so the toolbar, the QR image and the two buttons are never bound. Several references point at names that are unclear or in the wrong place: the scan DAO import, the exception caught around encoding, the rename dialog's types, and the action bar calls. The screen should compile against the real AppCompat, ZXing and ButterKnife APIs. It should show the "result" title with up navigation, display the code, and open the rename dialog.

Right now the activity declares `toolbar` and `qrImage` with a bare `@BindView`, and `btnShareOnClick` and `btnSaveOnClick` with a bare `@OnClick`. ButterKnife needs a resource id on each of these, so nothing gets bound and the click handlers are never attached. The toolbar setup calls `D(toolbar)` and then `B().r`, `B().p` and `B().n`. The rename dialog is built from `androidx.appcompat.app.b_2.a_2` by writing `builder.a.i` directly and then calling `builder.a()`. The encoding block catches `r9.t_2`, and `ScanDao` is imported from `data`. I can't map any of these names to a real API, so the class won't compile against the libraries the project actually uses.

The fix is to use the library names those calls line up with. `D` and `B()` become `setSupportActionBar` and `getSupportActionBar()`, with title, home-button-enabled and display-home-as-up set in the same order. The dialog becomes `AlertDialog.Builder`, using `setView(dialogLayout)` and `create()`, and the field type becomes `AlertDialog`. The catch becomes `WriterException`, which is what a ZXing encoder throws. The ids come from the layout: `R.id.toolBar`, `R.id.QR_Image`, `R.id.btnShare` and `R.id.btnSave`.

I could also drop ButterKnife here and switch everything to `findViewById`, as the screen already does for `searchLayout`. But the sibling activities keep ButterKnife and supply ids, so doing the same keeps them consistent. I'll use the builder's public `setView` rather than the internal field, because that field is not a stable contract.

Behaviour should otherwise stay the same. The null check on the action bar stays. The window styling still runs after `show()`, and only when the dialog has a window. `RenameClickListener` still receives the `EditText`. A failed encode still logs under the tag "qrError" and leaves the image unset. The `dao.ScanDao` package still needs a look, to confirm the class really lives there and that `ScanEntity` really stays in `data`. I also need to check that the four ids exist in this screen's layout and that `R.id.btnSave` is the element that passes a `View` to `btnSaveOnClick`. `qrEncoder.a()` keeps its unclear name in this change.

Tests should check several things:
- After `onCreate`, the bound views are non-null.
- The action bar shows `R.string.result` with up navigation enabled.
- A successful encode puts a bitmap into `qrImage`.
- A `WriterException` from the encoder is caught and logged, not fatal.
- Tapping share logs "button_share_qr" and starts a chooser titled with `share_via_app`.
- Tapping save logs "button_download_qr".
- `showRenameDialog` shows a dialog whose content holds `et_name` and `tv_done`.